The first page's setup code has a null-check, a fallback empty list and a comment saying the app list is null when no catalogue is loaded. That makes a simple adapter hookup look more fragile than it should. The page should pass the apps list straight to the adapter and still show no rows, without crashing, when nothing is loaded.

Right now `onCreate` in `royal_FirstPageActivity` reads `royal_DataBinder.getApps()` into a local variable. If that is null, it swaps in a new empty `ArrayList<HashMap<String, String>>`, then builds `royal_Adapter_More` with the result. The comment claims null means no catalogue was loaded. I want to pass `royal_DataBinder.getApps()` directly to the adapter. Before I drop the guard, I still need to confirm one of two things: that `getApps()` never hands back null in practice, or that `royal_Adapter_More` copes with a null list in its item count and binding. If neither holds, removing the fallback would turn an empty screen into a crash. I'd rather settle that in those classes than keep a local patch here.

Once the local variable goes, `ArrayList` and `HashMap` are no longer used in this file, so both imports go too. The `btnStart` click handling and the view lookups stay as they are. A test should open this activity before any catalogue has loaded and check two things: the screen shows zero rows without an exception, and a populated list still renders every entry.